Full screen in the inline players does not behave. When a video is played from a card on the home feed, or on the feed-play page of a playlist, and the zoom button is tapped, the player should cover the whole window, above the main screen's bars and above the feed page's comment box. Leaving full screen, whether with the player's own back button or the system back, should return to the page. The player should keep playing and be back in the row of its video. Today the system back on the feed-play page does not first leave full screen. Both flows need tests.

Today the player lives inside a list row, and its controller's full-screen mode changes only the player's own layout. The player's parent is still the row, so full screen stays bounded by the row and the list, and the main screen's bars or the feed page's comment box can sit over it. On the feed-play page, VideoFeedPlayActivity does not override onBackPressed. A system back in full screen probably goes straight to the activity and finishes the page, when it should first drop out of full screen.

The fix belongs in KPlayerView. I will register a PlayListener on the controller and handle onScreenSizeChange. When the controller goes full screen and the player's parent is not the window's content view, I record the parent, the child index and the layout params. Then I detach the player and add it to android.R.id.content with MATCH_PARENT. When it leaves full screen while still parented to the content view, I put it back in the recorded container, clamping the index to the current child count in case the row changed meanwhile. The other choice is to have each page hide its bars and comment box during full screen. That spreads the same fix over every page and would still leave the player clipped by the list. Reparenting to the content view solves it once, for every host.

The feed-play activity also needs an onBackPressed that asks KPlayerManager to handle back first and only calls super when the manager declines. In VideoFeedPlayFragment, the new player should be registered through setCurrentPlayer rather than by assigning playerView directly. I expect that is what lets the manager's back handling reach this player, though I should check what setCurrentPlayer does beyond setting the field. Edge cases: the listener must do nothing if the player has no parent or the root has no content view. A size change that does not cross full screen must leave the player where it is. If the list recycles or rebinds while the player is full screen, the saved container may no longer be the right row. The page is expected to move the player on to the current video's row afterwards.

The tests run in Robolectric, and both drive the rotation by hand. I will add a helper, turn, that reads the activity's requestedOrientation. It sets the land or port qualifier, pushes the new configuration into the activity's resources and onConfigurationChanged, asks the view root to update, and waits until the window's width versus height matches. That stands in for what the real system does for an activity that handles configuration changes itself. A second helper, fillsTheWindow, compares the player's global visible rect with the decor view's full bounds. That is exactly the claim that nothing around it clips it. A third, playerRow, walks up from the player to the ancestor whose parent is a RecyclerView, so a test can read that row's texts.

The home test plays "夜市的灯" from its card, taps zoom, turns, and asserts the player fills the window. It then taps the controller's back button, turns back, and waits for the player's row to contain the card's title. It also asserts the activity is not finishing, playback continues, and full screen is off. The feed test opens "长江之旅", waits for video 1001 to play, and goes full screen the same way. It then calls the activity's onBackPressed and asserts the page stays open, full screen is off, and the player's row holds "长江源头的冰川" while still playing. Both tests save a PNG of the full-screen state to target for a visual check.

The home test stops the player at the end, and the feed test tears its activity down, so later tests start clean.